The football tests reach into lifecycle's private `sInstance` field before each test so that every test gets a fresh database. That hack breaks whenever lifecycle changes its internals. Each test should start from a clean install without poking private library fields.

Right now `FootballTest` has a `@Before` method, `newInstall`, that uses reflection to clear the static `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. Its comment explains why: lifecycle 2.3 caches the first test's Application in that static factory, and with it the database. So later tests in the same run would see state left behind by earlier ones. The reflection depends on a private field name that lifecycle can rename or remove, and it only covers one library version.

I'd rather make the app's own code stop relying on that cached factory. Probably that means creating the ViewModel, or the database it holds, from the current Application or Activity, so every Robolectric test gets fresh state without help from the test. That change lives in other files, which still need a look. Once it's in, this test can drop `newInstall` along with its `Before` and `ViewModelProvider` imports. The tests themselves should show that each one starts from an empty install, with money and clubs not carried over from an earlier test.